The delete-confirmation dialogs in the note list hand their cancel and delete button colors to ContextCompat.getColor as bare integer literals instead of named color resources. The same happens in several other screens. Nobody can tell which color is meant, and once resource ids shift the buttons could end up with the wrong colors or the app could crash. The colors should be referred to by name, with the dialogs looking and behaving exactly as they do now.

In NoteListActionHandler two dialogs set their button colors from raw numbers. One is the recycle-folder dialog and the other is the delete-note dialog. The cancel button uses 2131034167 and the delete button uses 2131034177. Other screens use these same two numbers for the same roles. NoteActivity pairs 2131034167 with its cancel buttons and 2131034177 with its delete button, so they are clearly the shared cancel-text and delete-text colors. I'll replace them with R.color.text_color_cancel and R.color.text_color_delete. I'm assuming those names resolve to the same colors. I should check the colors resource file to confirm that each name exists and holds the color the literal pointed at.

I'm not wrapping the lookups in a helper or caching the ints, even though each of the two getColor calls appears twice. What's wrong today is the literal ids, not the repetition. Keeping the calls inline leaves each dialog easy to compare against the others. Nothing else in the dialogs changes. FolderDismissAction.INSTANCE still handles cancel on the folder dialog and DismissAction.MAIN_LIST on the note dialog. ItemConfirmAction still receives the id and 3, and DeleteConfirmAction still receives the id.

The same cleanup applies elsewhere: status-bar colors, row backgrounds and strings in NoteActivity, SimpleWebActivity and NoteFileMoveAdapter. Those Java files that don't yet import R will need the import. For this file I should confirm that R is already in scope. A useful test opens both dialogs and checks that the button text colors equal the resolved text_color_cancel and text_color_delete values. It should also check that confirming still deletes.